The DiscoverFragment view binding, along with the bindings for PackagesFragment, ContestsListFragment, InfluencersViewAllActivity, PostListFragment and others, looks up its views through R.ViewIds rather than R.id. Android's generated resource class puts view identifiers under R.id, so these bindings refer to a nested class that probably doesn't exist, and the screens can't bind their views. Every binding should resolve its ids through the standard R.id so these screens compile and bind.

In its constructor, DiscoverFragment_ViewBinding calls Utils.findRequiredViewAsType six times, for mRecyclerView, contests, noItemsFound, swipeRefresh, retryTV and noInternetLayout. Each call passes an identifier from R.ViewIds. The standard Android R class keeps view ids in R.id, so this reference is most likely unresolvable and is the cause of the break. The sibling bindings, PackagesFragment, ContestsListFragment, InfluencersViewAllActivity and PostListFragment, use the same R.ViewIds pattern. They need the same fix in the same pass, or the project still won't build. Other binding classes probably share the pattern, so I'll search the whole project for R.ViewIds rather than trust the files I already know about.

I'm switching each reference to R.id and leaving everything else alone: the id names, the "field '...'" messages and the expected types stay as they are. The other option is to keep R.ViewIds and give it a definition, but that would add a second id namespace that layouts and the rest of the code don't use. These lookups are required, so a missing id or a wrong type throws at bind time instead of leaving a null field. That makes it worth confirming that every name, such as discover_sections_list, no_items_found and noInternetLayout, really exists as an @+id in DiscoverFragment's layout. A useful test inflates each screen's layout, binds it, and asserts that every target field is non-null and of the expected type. A grep check for any leftover R.ViewIds would catch the same mistake if it comes back.